When I pick a province, city and district on the address wheels and press save, the address reaches my profile without the commas that separate its parts. The saved value then no longer splits into its three pieces. Saving a picked address should keep it as province, city and district with their separators. An address I type by hand should still replace the value as written.

In EditAddressActivity, the btn_right handler sets userCity to the trimmed text of addressText and then calls submitAddress. The wheels probably build userCity with comma separators and show the parts joined without them, so saving replaces the structured value with the display string and the commas are lost. I don't want to make the text field show commas, because users read and edit it. Instead, at save time I compare the typed text with userCity stripped of commas. If they match, the field still shows the picked or stored value, so I keep userCity as it is. If they differ, or userCity is null, the typed text wins. One edge case: typed text that happens to equal the value without commas keeps the comma form, which is the intended result.

For the test, I extend ProfileTest. It opens the address screen from ll_address, turns wl_district to item 1, saves, and checks that it returns to PersonalDataAcitivity. It then checks that the stored user's user_city splits on commas into exactly 3 parts.